The PDF page touch listener reads the viewer settings by names such as brightness, pageTurningMethod and colorSet, but the shared viewer settings object and the PDF page fragment do not offer those names. Touch gestures on PDF pages therefore cannot reach the current settings. They should, so PDF pages respond to settings the same way the other viewer pages do.

The ViewerSettings object keeps its state under generic names like boolState1 through boolState8, boolStateTrue, brightnessState, pageTurnState, colorSetState and bottomInfoState. It already aliases one of them, bookSettings, onto boolState6. ViewerTouchListener2 expects the PdfSettings names, and it reaches them through a settingViewModel on the fragment. PdfPageFragment has pdfViewModel but no settingViewModel. I could rename the underlying state or rewrite the listener to use the generic names. Instead I add read-only getters that map each PdfSettings name onto the existing flow, in PdfSettings order. Nothing new is stored, and the current callers keep working. The fragment gets a settingViewModel getter that returns pdfViewModel.

Some names overlap. orientationModeChange and the existing bookSettings both point at boolState6, while bookSetting points at boolState8. I need to check that this mapping is the intended one. canWriteHistory has no flow, so I leave it out. The listener may still reference it, and that needs a look. A test should assert that each alias returns the same instance as its backing state.